The keyboard-following translation in WindowInsetsListener is built on the app's own compat layer: ViewCompatInsets.InsetsCallback, InsetsCompat, and a lerp helper from InterpolationUtil. It is a private copy of what androidx.core and Material already provide. Because of that, it cannot be handed to the standard window-insets animation callback API, and it cannot be exercised the way the framework drives such callbacks. The listener should behave as it does today: ease the view's translationY from the stored offset to zero while an IME animation runs. It should do that as a standard insets animation callback.

Right now WindowInsetsListener extends ViewCompatInsets.InsetsCallback. In onProgress it walks a list of ViewCompatInsets, reaching through `.impl` to read the type mask and interpolated fraction. For the first animation whose mask has the value-8 bit (the IME type) set, it sets translationY to a lerp from translationOffset to 0 and breaks. onStart takes only a ViewCompatInsets.Bounds, then uses getLocationOnScreen to compute the offset. The problem is that this type hierarchy is the app's own. Nothing in androidx, including ViewCompat's animation callback registration, can accept it, and a test can't pass in real WindowInsetsAnimationCompat objects.

The plan is to extend WindowInsetsAnimationCompat.Callback directly. Its constructor needs a dispatch mode. I'll use DISPATCH_MODE_STOP because this listener only moves its own view and has no reason to forward to children. onProgress becomes WindowInsetsCompat onProgress(WindowInsetsCompat, List<WindowInsetsAnimationCompat>), and the `.impl` indirection goes away because getTypeMask() and getInterpolatedFraction() sit on the animation itself. onStart now also receives the animation, so its signature changes to onStart(animation, BoundsCompat). The offset computation in the body stays as it is. For the interpolation I'll use Material's AnimationUtils.lerp instead of keeping InterpolationUtil. Material is already a dependency, and that removes one more private helper.

Things to watch: the mask check stays a bitwise AND against 8, so an animation that combines IME with other types still matches. The loop still stops at the first IME animation. Wherever the listener is registered probably needs to switch to ViewCompat.setWindowInsetsAnimationCallback, and that still needs a check. A test should build a WindowInsetsAnimationCompat carrying the IME type, call onStart and then onProgress at a set fraction, and assert the interpolated translationY. It should also confirm that a non-IME animation leaves the translation untouched.